The mall scroll test still carries leftover debugging. Each run writes a screenshot to a hard-coded absolute path under /work/tmp/scroll. The tests are also forced into native graphics mode. A sibling mall test does the same on its cart-badge case, where it also pins screen qualifiers at method level. Leaving a scratch file on disk from a unit test is fragile: it needs that directory to exist and be writable, and it ties the test to one machine. The tests should assert only on visible text, run in the default graphics mode, and leave nothing behind.

Right now the mall scroll test class is annotated with GraphicsMode NATIVE. Its helper scrollThroughAndBack takes a name argument, "cms" or "classic", used only to build a file path. After swiping toward "Scroll goods 13", it calls driver.screenshot into /work/tmp/scroll/<name>-swiped.png. Nothing asserts on that image. The assertions all go through onScreen, driver.runUntil and MallSupport.findText against visible text. So the screenshot was a debugging aid for watching the swipe, and native graphics was probably switched on so the capture would render real pixels.

The fix is to drop the screenshot call and the java.io.File import. Once the name parameter feeds nothing, it comes out of scrollThroughAndBack, and both callers drop their string. The class-level GraphicsMode annotation and its import also go, since the remaining checks read text and do not need pixels. I considered keeping the screenshot behind a flag or writing it to a temp directory. That keeps an unused artifact and a second code path for no assertion, so removing it is cleaner. The @Config qualifiers on the scroll class stay, because the grid layout and the swipe count depend on the 360dp by 640dp screen.

The same leftover appears in the sibling jobs test, on classicMallCartWordKeepsItsBadgeAndTheCityBarLiesAboveTheLocationBar. That method carries GraphicsMode NATIVE and a method-level qualifiers override of w360dp-h640dp-xhdpi next to its Beijing shadow. I will drop the GraphicsMode annotation and its import there, and reduce the Config to the shadows entry alone. I still need to check that its badge and city-bar position assertions hold under the class's default configuration and graphics mode. If they need the exact screen size, the qualifiers have to stay.

What the tests should pin down is unchanged. The last goods becomes reachable within twenty swipes. The back-to-top word appears. Tapping it brings "10 off 99" back for the CMS mall, and "Fresh Apples 2kg" for the classic mall, whose goods tabs end up over the first goods. Both must pass without native rendering and without touching the filesystem.